When the app opens on the home screen, the first tab of the room pager often shows nothing. Its list of rooms never loads until the user switches tabs. The first tab should load its rooms as soon as the tabs are built, so a new user sees rooms right away.

After the tab lists are rebuilt, the code calls pagerAdapter.notifyDataSetChanged() first and only afterwards calls setFirstTab(true) on fragments.get(0). The notify creates fragment 0's view at once. Its setViewData loads data for the first tab only when the fragment is already marked as first. So the load check runs before the mark exists, and the first tab stays empty. I will mark fragment 0 before notifying, inside the same tabs.size() > 0 guard, which keeps fragments.get(0) from running on an empty list. Index 0 still cannot be the favor fragment, because the loop never adds that one to the list. The adapter notify stays in place, and so do the tab-layout visibility and checkFavorTab.

While I am here, I will make the getEntranceBlog callback typed as HttpCallback<HomeBlogEntity> so onSuccess needs no cast. This probably relies on HttpCallback being generic, which still needs a look. A start-up test should reach MainActivity right after the splash screen and find a room name on the home tab without any tab switch.